In the unit screen, the view model exposes the unit list, the unit count, the unit detail and both loading flags as nullable values. The fragment observers read those values directly, for example checking the response status or setting the refresh spinner. The nullable typing conflicts with that use, so every consumer has to guess at null handling. These streams should carry non-null values so the observers can use what they receive as it comes.

Right now `UnitViewModel` declares `_responseModel`, `_responseModelCount`, `_responseModelDetail`, `_isLoading` and `_isLoadingDetail` as `MutableLiveData` of nullable types, and exposes them as `LiveData` of the same nullable types. The fragment observes `responseModel` and reads `respon.status` directly. It also assigns the loading value straight to `binding.swipeRefreshLayout.isRefreshing` and branches on `if (it)`. With nullable element types, each of those is a Kotlin type error, or it forces `?.` and `?: false` at every call site. I could add null guards in the observers instead. But a null response or a null loading flag has no meaning on this screen, so I would rather state the contract once in the view model: drop the `?` from all five backing fields and all five public properties.

Before I do, I still need to check every place in the view model that posts or assigns to these fields, to confirm none of them writes null. Any such write would now be a type problem. One version of the fragment guards with `if (responseModel == null) return@observe`. Once the type is non-null, that guard only becomes redundant, so it can go. A test should make sure the fragment observers compile against the non-null types and that each stream emits real values, starting with the loading flag before the list arrives.